The SOAP serializers for our result types, ServerMappingResultSerializer and its siblings, look up every Class they need by string name at runtime. They keep a lazily filled static cache and a helper that wraps Class.forName. This makes the code hard to read, because array types are spelled in JVM descriptor form. It also hides typos and missing classes until runtime, since the compiler never checks those names. I want these serializers to refer to their types directly, so the compiler checks them and the marshall/unmarshall code reads plainly. Encoding and decoding behaviour must not change.

Right now ServerMappingResultSerializer declares four static Class fields: parameterClass, stringClass, stringArrayClass and serverMappingResultClass. Each use is guarded by a null check and a call to loadClass. That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern repeats in marshall for the msgKey and inserts Parameters, in unmarshall when creating the target, and again when building the returned Bean. The inserts parameter names its type as "[Ljava.lang.String;", and a comment has to explain that this means String[]. None of this buys anything. Parameter, String and ServerMappingResult are all on the compile-time classpath, because the code already casts to them and constructs Parameter directly.

The fix is to use class literals: Parameter.class, String.class, String[].class and ServerMappingResult.class. Once those are in place, the static fields and loadClass have no callers left, so I delete them. I would rather not keep the cache and only swap the strings, because a class literal is already a constant and the null-check dance is pure noise. Going through the Class object in unmarshall also gives no benefit over a literal. I keep newInstance inside the existing try/catch (Exception), so a failing or inaccessible no-arg constructor still becomes an IllegalArgumentException carrying only the message text. One behavioural note: the old path could throw NoClassDefFoundError from loadClass, and that catch did not handle it. With a literal, a missing class fails at link time instead, and the catch still does not handle it, so nothing real changes. I update the comments that describe the caching and the descriptor-form name so they no longer talk about a lookup that is gone.

The same pattern exists in GenericPathStateResultSerializer, CommandResultSerializer (there the helper is called lookupClass), RelationshipResultSerializer and probably other serializers. I apply the same conversion in each one. Array types such as GenericPathIdentification[] and CommandResult[] become array literals. Before deleting any static field, I need to check that no other class reads it. They have package-level visibility, so another class in the same package could have referenced them, and I should grep for that.

A test should round-trip a ServerMappingResult that has msgKey and inserts set, and one where both are null. The encoded XML should be unchanged: the null members are left out, and inserts still uses the registry's String array serializer. It should also show that unmarshall returns a Bean whose type is ServerMappingResult and whose absent fields keep their constructor defaults.